The setup code in FootprintAuthDialog's onCreate is hard to read. Its locals have numbered names like view, view2, textView3, it and it2, and the error paths use resourceName2 through resourceName6. A reader has to count nesting levels to tell which view each variable holds, or which resource id each exception reports. The locals should have names that say what they are, so the binding setup and the missing-view errors can be checked at a glance. Behaviour must not change: the same views are required in the same order, with the same exception messages and the same window sizing.

Right now onCreate looks up six child views of root one after another, each in its own nested if: the center line, the image, the title, the agree and cancel text views, and the bottom line. Only when all six are non-null does it build ConfirmDialogBinding2, call setContentView and adjust the window. The window part has two more nested checks. If window and its attributes are both non-null, it sets width to activity.dip(300), height to -2 (WRAP_CONTENT) and gravity to Gravity.CENTER. Each failed lookup falls through to a throw of java.lang.NullPointerException with "Missing required view with ID: " plus the resource name of the id that was missing.

The logic is fine, but the names carry no meaning. view and view3 are both plain Views, yet one is the center line and the other the bottom line. textView, textView2 and textView3 only make sense once you line them up against the constructor arguments. it and it2 look like lambda receivers, but they are ordinary locals. The error branches use resourceName2 to resourceName6, numbered from the inside out. That is the reverse of the lookup order, so matching a message to its id takes careful reading.

I want to name each local after the id it comes from: centerLine, ivImg, title, tvAgree, tvCancel and viewLine. Then the ConfirmDialogBinding2 call reads as a list of its parts. For the window I'll use dialogWindow rather than shadowing the window property. The layout params become attributes, so the three assignments clearly read as attributes.width, height and gravity. I considered flattening the nesting into early returns or a helper that throws for a missing id. That would change the shape of the method and mean proving the order of checks is still the same. A rename alone keeps the structure I can already trust and fixes the real readability problem.

The error variables can all just be called resourceName. Each throw sits in its own block, after the inner if it belongs to has closed. So every declaration is in a separate scope, and none is visible where another is declared, which means nothing is shadowed. The innermost one, for mViewLine, already uses that name, so the rest simply match it. Every branch ends in a throw, so none of these values is used anywhere else.

Nothing outside the method should need to change. These are all locals, and the calls stay the same: the ViewBindings.findChildViewById calls, the casts to ImageView and TextView, the root as ConstraintLayout cast, the dip call and the message text. The desc handling further down in the same method should use mBinding rather than the old locals, but I still need to check that part of onCreate before I'm done. If it does refer to the old names anywhere, the compiler will catch it.

A test should lock in the behaviour the rename must preserve. The first check is that inflating a layout missing any one of the six ids throws NullPointerException naming that id's resource. When several are missing, the error should name the first missing one in lookup order: mCenterLine, mIvImg, mTitle, mTvAgree, mTvCancel, then mViewLine. With all views present, the window should end up with width equal to activity.dip(300), height -2 and gravity Gravity.CENTER, and a null desc should still leave the title empty.